The home feed's view-holder factory builds its row bindings as the older per-layout binding classes (balance card, single banner, banner list, taxi system banner). The code that binds those rows casts the holder's binding to a different set of binding types. For example, the banner-list bind block reads it as PagerBinding. When the factory hands back a type the bind block does not expect, the row fails with a ClassCastException as soon as it is bound. The factory should return the binding types the bind blocks read, so that every row kind binds without crashing.

Today each case of ViewHolderCreator's invoke finds the required child views by ID and wraps them. The balance card's views go into ItemBalanceBinding, the banner into ItemBannerBinding, the indicator and pager into ItemBannerListBinding, and the taxi system banner's close and content views into ItemTaxiSystemBannerBinding. If an ID is missing, it throws with the resource name. The bind side no longer reads those types. MenuItemBinder's banner-list branch casts getBinding() to PagerBinding, and the other row binders probably cast to their own matching types. So the object built here and the type read there disagree, and the cast fails at runtime rather than at compile time.

The fix I want is to build, in each case, the class the consumer casts to: CompanyChooserToolbarBinding for the balance card, ShimmerIconBinding for the single banner, PagerBinding for the banner list and IconAvatarBinding for the taxi system banner. The view lookups, the missing-ID error path and the root casts stay the same. The comments already warn that the roots must remain ConstraintLayout, LinearLayout and ConstraintLayout, so I keep those casts. Each new class's constructor must take the same arguments in the same order; that still needs a check for every one. The balance binding's order is withdraw button, icon, sum, title and frozen balance, and a swap between the two TextViews would compile and show the wrong text. I could instead change every consumer back to the old type names. But the binders are already written against the new names, and there are more of them than there are creation sites, so changing the factory is the smaller, single-point change.

Other delegates may still build or cast to the old classes. The remaining factories and binders should be checked for the same mismatch. A test should inflate each row kind through the factory and run its bind block, so a ClassCastException fails the test. It should also assert that the sum and title land in the right views.